The home-items loader and the session observer that MainActivity starts in onCreate keep running after the activity is destroyed. They hold a reference to the activity, so it can leak, and they can keep working against a dead UI. Their work should stop when the activity goes away.

Right now both coroutines are started with MainScope().launch(Dispatchers.IO, ...). Each call makes a new scope that nothing ever cancels. HomeItemsLoader and SessionObserver both receive `this`, so they keep the activity reachable. SessionObserver in particular sounds like it may collect indefinitely. After a rotation or finish, the old instance stays alive and a fresh pair of jobs starts on every recreate. I could store a MainScope in a field and cancel it in onDestroy. But lifecycleScope already does exactly that and ties cancellation to the activity's lifecycle, so I am switching both launches to it and keeping Dispatchers.IO.

The block types have to accept being launched that way. They probably are suspend lambdas on CoroutineScope, and that still needs a check. If they touch views, they presumably switch to Main themselves, and I need to confirm cancellation doesn't leave partial state. Other MainScope() uses elsewhere probably need the same treatment and should be looked at. A test should check that destroying the activity cancels both jobs and that recreating it doesn't leave duplicate observers running.